The package list view can be sorted by clicking its column headers, but nothing in the tests checks this. In particular, nobody verifies that clicking the "Status" header actually reorders the packages by status. A regression here would go unnoticed. I want the existing package view test to cover header-click sorting on the Status column, so that breakage is caught automatically.

PackageTest already builds the package view and checks that "Approve Package" is enabled or disabled depending on which element is selected. After that, it clears the package list and refreshes. The view's table has columns that sort when their header is selected, and each TableItem's data is a PackageViewElement with a status. Nothing exercises that sorting path. I'll add a check to this test instead of writing a new one, because the fixture with several packages is already in place at this point.

To mimic a header click, I find the TableColumn whose text is "Status" and fire SWT.Selection on it with an empty Event. That drives whatever listener the view registers, not a call to the comparator directly, so the real wiring gets tested. I then read getStatus() from each row in display order and compare it with the same list sorted by Collections.reverseOrder(). My expectation is that the first click sorts descending, which is probably the view's convention, but I still need to check that. Equal statuses are fine, because the comparison only looks at the status strings, not at which package holds each. I need imports for Collections and TableColumn.